The custom diagram edit policies look up child edit parts by raw visual ID numbers such as 7001, 7002, 7003, 7004, 5001, 5005 and 5090 passed to MapVisualIDRegistry.getType. Nothing ties these numbers to the generated edit part classes they mean. If the generated diagram code is regenerated and the IDs move, these lookups quietly stop finding their children and return null, and nothing fails at compile time. The custom code should find the set and field compartments and the alias labels in a way that follows the generated edit parts, so it stays correct after regeneration and is easier to read.

Today SetEditPolicy decides which set compartment to use by asking whether the host is a DatastoreEditPart. If it is, it calls getChildBySemanticHint(MapVisualIDRegistry.getType(7003)). If not, it uses 7001. It picks the field compartment the same way, with 7004 for datastores and 7002 otherwise. This lookup appears in four methods: the one that resolves containerSetDesc, the one that resolves fieldCompartment, and two that resolve setCompartmentEp. Several sibling classes do the same with other literals. DatastoreToolEditPolicy, ContainerSelectionEditPolicy, ColorContainerHeaderEditPolicy and RenameHandler use 5005, 5001 and 5090 for the alias title labels. LayerEditPolicy uses 7004. CompartmentEditPart uses 7007 to exclude one compartment from filter-layer handling.

The problem is coupling. The GMF generator assigns these IDs and records each one as a VISUAL_ID constant on the generated edit part class. The custom code repeats the value as a bare int. If the model is regenerated and an ID shifts, nothing fails to compile. getChildBySemanticHint simply returns null. In SetEditPolicy that falls into the existing null branches, so the set and field behaviour silently degrades rather than failing loudly. The comments in other files also end up describing behaviour by number, for example "visual type 5005", which tells a reader nothing about what is being found.

The fix I prefer is to reference the generated constants directly. In SetEditPolicy the numbers map as follows: 7003 is DatastoreDatastoreSetCompartmentEditPart.VISUAL_ID, 7001 is QueryQuerySetCompartmentEditPart.VISUAL_ID, 7004 is DatastoreDatastoreFieldCompartmentEditPart.VISUAL_ID and 7002 is QueryQueryFieldCompartmentEditPart.VISUAL_ID. Elsewhere, 5005, 5001 and 5090 become DatastoreAliasEditPart, QueryAliasEditPart and OutlinerAliasEditPart, and 7007 becomes ComputedFieldCompartmentEditPart. I considered a local table of named constants in a custom helper, but it would still duplicate the generator's numbers and drift the same way. I also considered resolving children by iterating and checking instanceof, but that would change the lookup semantics across many call sites. Using VISUAL_ID keeps the exact same call shape, so behaviour is unchanged as long as each constant holds the value the literal held. I need to confirm each mapping against the generated classes before I commit to it, because a wrong pairing would swap the set and field compartments.

This is a behaviour-preserving swap, so the control flow stays as it is. The else branch in SetEditPolicy still treats any non-Datastore host as a Query host. If SetEditPolicy is ever installed on another container type, such as an outliner, it will look for the Query compartments and get null. I am not changing that here, but the null checks that follow still matter.

Several other files use the same pattern and need the same treatment: LayerEditPolicy, DatastoreToolEditPolicy, ContainerSelectionEditPolicy, ColorContainerHeaderEditPolicy, CompartmentEditPart and RenameHandler. Each needs the matching import. In ColorContainerHeaderEditPolicy the lookup in undo must mirror the one in execute, so both spots have to change together. I should also search the rest of the custom plugin for any remaining getType with an integer argument.

For tests, the most valuable check is that each VISUAL_ID constant I substitute equals the literal it replaces. A simple assertion per constant would catch a regeneration that renumbers. Beyond that, a diagram-level test could build a Datastore node and a Query node and assert that the set and field compartment lookups in SetEditPolicy return non-null children of the expected edit part classes. It could also check that the alias label lookups return the correct title edit parts for Datastore, Query and Outliner.